On the phone subtitle screen, pinching and dragging the subtitle area does nothing. The gesture block builds a transform handler but never connects it to the area, so pointer events never reach it. Pinch should resize the subtitles and drag should move them, and both should be saved to settings and come back when the screen is recreated.

Right now DragGestureHandler's invoke fills in the scope (a LayoutInfo, created if it is missing). It then builds a SubtitlePrefsWriter from the scope, settings, offsetX and scale and keeps it in its own onTransform field. Nothing outside the handler reads that field. The pointer-input scope the block runs on has no place to hold a listener, so whatever delivers the area's pointer events has nothing to call. The writer that would update "phoneSubtitleOffset" and "phoneSubtitleScale" is never reached.

The smallest fix is to give LayoutInfo an onTransform slot of type Function4 (centroid, pan, zoom, rotation) and have the block install its writer there, alongside the size it already carries. I could have the caller read the handler's field instead, but the scope is what the pointer events feed, so it should own the listener.

A test should run the area's own block on a fresh LayoutInfo and check that onTransform is set. It should then send a pinch of 1.25× and a 100 px pan through onTransform. The font should go from 42 sp to 52.5 sp and the column offset should become 100, and both values should still hold after the activity is recreated.